The collection list breaks during paging. When loading a later page fails or returns nothing, the page counter stays advanced, so the next load skips that page. Failed loads on later pages should leave the position unchanged so scrolling can retry. The cached dialog is also dropped without being dismissed when the activity goes away, and it should be closed first.

The cleanup that drops `dialogBuilder` and `dialog` just sets the dialog reference to null. If the dialog is still showing, it stays tied to an activity that is going away, which probably leaks the window. I'll call `dismiss()` on it when it isn't null, before clearing it. The page counter is probably incremented before the request for a later page is sent. The response handler covers three failure paths: an empty response, an exception while parsing, and a non-success `code`. In each path it shows `noData` only when `page == 0`. For any later page it does nothing to `page`, so `page` stays advanced even though no items arrived.

In each of those three branches I'll add an else that does `page--`, so the counter goes back to the last page that loaded. I'm not resetting `page` to 0, because that would throw away the pages already loaded. I still need to check where `page` is incremented to be sure a decrement is the exact undo. A test should cover a failure on page 2: the retry should request page 2 again. It should also check that a failure on page 0 still shows `noData` and leaves `page` at 0.